PointConverter's rounding helpers, toRoundedPoint and the array variant, still narrow their rounded coordinates with a TypeHelper from the shaded vendor imaging runtime package. Neighbouring code now goes through the conversion TypeHelper under the c.a.s internal packages. The conversion helpers should all be consolidated on that one location. That keeps PointConverter consistent with the rest of the code base and stops it depending on the vendor package for something this basic.

Each method in PointConverter rounds the X and Y of a PointF with MathUtils.round and narrows the result to int with the TypeHelper under shaded.vendor.imaging.internal.runtime. The single-point method does this once and the array method does it inside its loop. Other code nearby already calls com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper.toInt. For example, the soft-edge code calls it with a second argument of 13 or 14. So PointConverter is probably one of the last callers of the vendor runtime helper. The fix is to point both call sites at the conversion TypeHelper and leave the MathUtils.round calls and the loop as they are.

I keep the fully qualified names instead of adding an import. The file already writes the MathUtils reference out in full, and an import of a class called TypeHelper could clash with a same-named class elsewhere. I need to check that the conversion TypeHelper has a one-argument toInt that accepts whatever MathUtils.round returns. The other callers pass a type-code argument, and if that argument is required here too, the truncation or rounding behaviour may differ. I also need to check whether anything else still uses the vendor TypeHelper before deciding what to do with it. A test should pin down rounding for positive and negative halves, for example 2.5 and -2.5. It should also check that the array version gives the same results point for point and returns an empty array for empty input.